In the Cantonese plan course list, a module whose book list is null or empty can still show the nested course list from an earlier module, because rows get recycled. Empty modules should show no nested course items, so stale lessons never appear under the wrong module.

Right now, when `item.bookList` is null or empty, the adapter hides `rly_head_bg` and returns early. It never touches `itemRv`, the nested `RecyclerView` for `ry_item_course`. Because `BaseQuickAdapter` reuses view holders, a holder that was last bound to a module with books keeps its nested adapter. The empty module then shows that old module's courses. The header view also returns to visible when the holder is next bound to a module with books, since `rly_head_bg.visibility` is set to `VISIBLE` after the check. The nested list gets no matching reset.

I want to clear `itemRv.adapter` before the early return. Hiding `itemRv` is the other option the code suggests, but then the non-empty path would have to make it visible again, and I'd need to check that path more closely. Nulling the adapter empties the list on its own terms. The non-empty path probably assigns a fresh adapter, so that path needs a quick look to confirm. The comment above the check should also say that the nested list is cleared. A test should bind a holder to a module with books, then rebind it to a module with an empty book list, and assert that the nested `RecyclerView` has no adapter.